Several test classes and a utility class in the messenger SMS app import classes they never use. Examples are Context, Address, LocationManager, RuntimeEnvironment, Collections and Locale. These imports add compiler and IDE warnings and make the real dependencies harder to see. They should be removed without changing any behaviour.

This test class imports Context, Address, LocationManager, RuntimeEnvironment, Collections and Locale, and none of them are referenced. The location work probably goes through the hoststub helpers such as HostGeocoder, which is why the Android location types and the Locale and Collections utilities are left over. Since only import statements change, compiled behaviour cannot change. I keep Location, Intent, Dialog, Activity and the Robolectric annotations because they look like they are still in use. I still need to confirm that nothing else relies on Context.

The same cleanup applies to the sibling test classes and to the database utility that no longer uses Environment. I delete the lines rather than suppress the warnings, so the remaining imports show the real dependencies. No new test is needed. The check is that the test sources compile and the existing Robolectric suites still pass unchanged.